The explanations of the three tabs on the SC money list screen are wrong. The note on the list type says "1" is usable, "2" is used and "3" is not activated. The per-tab notes say the first tab is usable 2SC coins, the second is used and the third is not activated. The codes actually mean not activated, activated and spent on orders. Anyone reading the screen or the adapter that receives the code gets the wrong idea of what each tab lists. The descriptions should match what each tab really shows. App behaviour should stay exactly as it is.

Each tab handler in the click switch turns its own tab black on white and the other two white on green. It then clears the list, sets listType to "1", "2" or "3" by position and calls requestData with it. The same listType is also handed to the adapter. The logic is consistent. Only the descriptions are off: the field's doc and the case comments give a usable / used / not-activated meaning that does not match what the codes select.

I could renumber the codes so they fit the old comments. But the codes are what the request sends, and probably what the backend and the adapter already interpret as not activated, activated and spent on orders. Renumbering would break that contract over a documentation mistake. So I leave the values and the tab wiring alone and correct the wording. The field doc will describe "1" as not activated, "2" as activated and "3" as spent on orders. The tv1, tv2 and tv3 case comments will read 未激活, 已激活 and 已使用.

I still need to check that the tab labels in the layout and the adapter's handling of listType agree with this meaning. If the adapter branches on the code with its own comments or wording, those should say the same thing. Runtime behaviour does not change, so there is nothing new to assert. If I add a test, it should pin down that each tab click requests its own code, so the documented mapping stays true.